The pager slot content code no longer builds because it refers to the paging items container, the property model and the page layer transform by names the project does not provide. It should compile against the names that do exist and still draw each pager slot's header the same way. A slot whose item cannot be served must keep drawing nothing.

In the kind 0 branch, `PagerSlotContent.invoke` casts `source` to a generic `LazyPagingItems<PropertyModel>`. It reads `pagingItems[index]` inside `runCatching`, so an index the paging items cannot serve becomes null and the slot skips drawing. The paging container the build actually has is named `c_2`, and the reason for that name is unclear. It is not generic, and it exposes item lookup through a method `b(index)` rather than the index operator. The model type is `PropertyValue` and the transform is `FadeGraphicsLambda`. I plan to alias these imports back to the familiar names so the rest of the file reads the same and I avoid renaming every use. Because the container has no type parameter, I cast it bare and cast the looked-up item to `PropertyModel?` myself.

I keep that item cast inside `runCatching`. That way a wrong-typed element also falls to null instead of crashing, just like an unservable index does. Other files probably need the same renames and should be checked. A test should cover two cases: a valid index produces the `formatHeader` text, and an out-of-range index draws nothing and does not throw.